In `Debug.encrypt`, the output stream is called `intsss`. The name says nothing about what the variable holds and makes the method harder to read. It should get a plain, descriptive name, matching a wider cleanup of unclear local names in the codebase. The bytes the method produces must not change.

`encrypt` builds its result in a `ByteArrayOutputStream` held in a local called `intsss`. It draws a random `offset` from `Random().nextInt(Short.MAX_VALUE) + 1` and writes it as four bytes, most significant first. For each char it computes `c * offset` and writes that as four bytes the same way, then returns `toByteArray()`. The odd name makes each of those `write` calls look unrelated to the method's output. Naming it `out` makes clear it is the method's output buffer. The same cleanup renames loop variables elsewhere: `en` becomes `entity`, and `world` becomes `streams` where the loop actually iterates `ChunkStreams`.

This is only a rename inside one method, so I replace every use of `intsss`, including the final `toByteArray()`. I leave the arithmetic, the shifts and the masks alone. `decrypt` keeps its own locals, and I don't need to touch it. A test should check that `decrypt(encrypt(s))` still returns `s`, including for an empty string. It should also check that the output length is still four bytes plus four per char.